When a barcode scan finishes, the scan callback does not handle the result in a way I can trust. It casts it to a type whose name and accessor are unclear. The scanned barcode's raw text should be read from the scanner library's own barcode type and reach the view model, so a scanned code fills in the form.

For result code 1, LorriRixCallback takes the first element of the list it receives and casts it to H7.a_2. It then reads barcode?.a?.t() as the value. I can't tell what that type or accessor is. The scanner most likely hands back ML Kit Barcode objects. If so, the cast throws, or at best reads something unclear. Only a non-null value is passed to viewModel.setBarcode. Otherwise loading stays on, as the existing comment says. I'll cast to Barcode? and use rawValue, adding the com.google.mlkit.vision.barcode.common.Barcode import.

I'm keeping a plain nullable cast rather than as?, so that a wrong element type still fails loudly instead of quietly leaving loading on. The null-safe paths still need to hold. An empty list gives null from firstOrNull. rawValue can also be null, for example when the payload isn't text. Both cases must skip setBarcode. Whoever calls the callback with code 1 probably passes the ML Kit list, but that still needs a look. A test should check three cases. A Barcode with a rawValue reaches setBarcode with exactly that string. An empty list does not call it. A Barcode with a null rawValue does not call it either.